The invite flow's snackbar handling calls Snackbar members by unclear one-letter names (d, e, f, a). This makes the show, dismiss and visibility logic hard to read and easy to misuse. It should use the standard readable Snackbar API everywhere and behave exactly as it does today.

InviteManager drives the invite snackbar through calls named d(), e(), f() and a(...). From context these are show, dismiss, the is-shown check and addCallback. The show path guards on activity.isFinishing(). addSnackbarCallback attaches a SnackbarShownCallback only when the current snackbar is non-null and visible. The game-mode branch dismisses a visible snackbar and clears snackbarShown. The only problem is readability: the names hide intent, and they tie the code to an unclear surface instead of the documented Snackbar methods.

I'm mapping each call one-to-one to show(), dismiss(), isShown() and addCallback() and leaving every condition untouched, including the gameMode list and the isFinishing guards. Wrapping Snackbar in a helper would hide the same problem rather than fix it. InviteEventListener still uses the is-shown call on the same field, so it gets the matching rename. Other call sites probably need a search too. Tests should pin down three things. The snackbar shows only while the activity is not finishing. The callback is added only when a snackbar is already visible. The dismissal resets snackbarShown.